The review dialog exists, but nothing in the app ever opens it, so users who are due a review prompt never see one. When such a user presses back on the home screen to leave, the app should ask for a review first. Choosing "Later" should still leave the app. Once they have rated, later exits should not ask again.

MainActivity.onBackPressed first passes the back press to a current fragment that implements OnBackPressedListener. Otherwise it calls super.onBackPressed and the activity finishes. The review dialog type BaseDialogFragment.REVIEW_SEND is only ever shown from tests. The "review_new" value in the "SETTING" preferences marks when a review is due. The existing test expects pressing rate to set it to 2 and open the store. So the point to hook into is that final fallback branch, before the activity actually leaves. I add a branch ahead of the plain super call that shows the dialog only when review_new equals 1. The dialog gets a MessageListener whose loadCompleate calls MainActivity.super.onBackPressed, so "Later" still exits. I expect the rate path to set the value to 2 and not fire that callback, which needs a look in BaseDialogFragment.

A test should cover both paths. In one, back on home shows the review dialog, whose title is dialog_review_title, and the activity is not finishing yet. Pressing negative then finishes it. In the other, pressing positive stores 2 and starts the market intent without finishing, and a second back leaves directly with no new dialog.